When the random-genre setting is on, the "同类型推荐" row on an Emby item's page sometimes vanishes. This happens when the genre it picks has no other items on the server, even though another of the item's genres would have matches. The row should still appear in that case and show a genre that other items really share. A single genre with no matches should not hide recommendations that exist.

Today GenreRecommendationSection picks one genre up front, remembered per item.Id. With embyRandomGenreRecommend on, it takes item.Genres.randomOrNull(); otherwise it takes firstOrNull(). It then asks model.getGenreItems for that genre alone. If that request comes back empty or fails, the section returns and draws nothing. The random pick can land on a genre only this item has, and then the row disappears while other genres would have filled it.

I'll keep a list of candidate genres instead. With the setting on, that is the shuffled genres; with it off, only the first genre, so that path still asks about one genre as before. Inside produceState I walk the list with firstNotNullOfOrNull and keep the first genre whose items are non-empty, as a pair of genre and items. The header names the genre that actually matched. Failures are caught per genre, so one bad request moves on to the next genre. The state is keyed on item.Id only, because the candidate list is remembered on the same key. A test should open a series with several genres and check that the header's genre is one some other series also has.